ExtendDataTask's worker thread never finishes: once run() has done its work, Looper.loop() blocks forever, so every time the task runs a thread and its looper stay alive. The thread should process whatever was queued on it during the task and then end.

Right now run() calls Looper.prepare() so that anything inside the task that needs a Looper can be created. It then computes the elapsed-seconds value in a try block that swallows any exception, and ends with Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns. Each run leaks a parked thread, and the comment admits this by saying loop() "keeps the thread from returning". Dropping the loop() call entirely would also end the thread. But anything the task's code posted to this looper, such as a Handler created during the work, would then never run.

So just before loop(), I post a runnable through a new Handler bound to the current looper, and that runnable calls Looper.myLooper().quit(). Because the message queue is FIFO, it runs after everything already queued at that point. Messages that are posted later, or delayed ones, are dropped by quit(). That is acceptable, and I update the comment to say so. A test should check that run() returns and that a message posted during the work still runs before it does.